The product detail fragment in the marketplace module refers to its view-binding helpers, fragment builder, drawable loading and argument unwrapping through short, unclear type and method names. These do not match the public APIs of AndroidAnnotations, AndroidX or Parceler, so the file does not build against those libraries as published and is hard to read or maintain. The same problem affects several sibling detail fragments. I want this fragment to use the real library APIs, with unchanged behaviour: arguments still populate the product, views still bind after creation, and the image pager and indicators still work.

Today the fragment implements three interfaces named j.a.a.a.a_2, j.a.a.c.a_2 and j.a.a.c.b_2. It keeps a j.a.a.c.c_2 instance as its binder. In onCreate it saves a static field j.a.a.c.c_2.b, points it at its own binder, and registers itself through a static call. It also loads indicator drawables through b.i.f.a_2.c, unwraps the product with j.c.d_2.a, and restores the static field after super.onCreate. The pager and adapter are called through a(...) methods, and the Builder extends j.a.a.b.c_2. From how they are used, these are clearly the AndroidAnnotations notifier and listener, ContextCompat.getDrawable, Parcels.unwrap, ViewPager.addOnPageChangeListener, PagerAdapter.getCount and FragmentBuilder. I am mapping each one onto its real counterpart.

The notifier swap needs care. The real OnViewChangedNotifier has no public static field. Instead, replaceNotifier returns the previous notifier and installs a new one. To keep the current save-and-restore behaviour, I call replaceNotifier(null) to capture the old one and then replaceNotifier(binder) to make ours current. registerOnViewChangedListener(this) is static and registers against whatever notifier is current, so it has to come after binder is installed, and it does. The restore still runs only after super.onCreate, so init() and the superclass setup still run with our notifier current.

HasViews requires internalFindViewById, and OnViewChangedListener requires onViewChanged(HasViews). The existing a(int id) lookup stays, but it no longer overrides anything, so its @Override goes. internalFindViewById simply delegates to it. I keep the large binding method that assigns toolbarLayout, appBarLayout, toolbar and the rest. It now takes a ProductDetailFragment directly and is called from onViewChanged as a(this), so its body does not change. I considered inlining the binding into onViewChanged, but keeping a separate method keeps the change small and readable. onViewCreated now calls binder.notifyViewChanged(this).

The Builder has to become a real FragmentBuilder subclass. That base class leaves build() abstract, so I give it a build() that creates a ProductDetailFragment, sets args and returns it. The return type stays ProductDetailBaseFragment, matching the existing type parameter. The sibling fragments get the same treatment: the shop detail, video call detail and blood test submit fragments. In the blood test fragment the factory method is renamed to builder(). Callers of the old name in other files still need a look, and so do any remaining users of these short names elsewhere.

Some edge cases should keep their current behaviour. If the arguments bundle is null, or lacks ARG_PRODUCT_INFO, productInfo stays null, and the bound view fills no fields and hides the bottom bar. The indicator count still comes from the adapter after the non-empty URL list is set, now through getCount(). getDimension still returns a float that is truncated later for the margins. Between the two replaceNotifier calls the static notifier is briefly null, but nothing runs in that gap.

A test should build the fragment through builder() with a Parcels-wrapped ProductInfo under ARG_PRODUCT_INFO and check that productInfo is unwrapped after onCreate. It should also check that the global notifier after onCreate is the same one that was current before, and that views such as the toolbar are bound once onViewCreated runs. For the pager, it should check that the page-change listener is attached and that the indicator container holds one view per image.